Tests check snackbars in several different ways. Some only look for the message text anywhere under the coordinator layout, and one reaches the action button by scanning every Button. The snackbar-wait helper exists only as an extension in the calls test. Every test should wait for a snackbar and reach its action in the same way.

Today the calls test has an extension, AppTest.snackbarAction, that finds the snackbar_text view holding the exact message, waits for it, and returns the snackbar_action beside it. ScheduleBase has its own snackbarShows that checks whether the text appears anywhere under vCoordinatorLayout. PremiumTest has a non-waiting text check, and MainTest picks the first Button labelled "Undo". These checks can match text that is not inside a snackbar, and they do not tie a message to its own button. I'm moving the helper into AppTest as a member so every subclass gets it. The StartApp runner, now also an AppTest, uses the shared all() walker. The duplicates go away.

Inside AppTest the vCoordinatorLayout lookup no longer needs the cast to View. Callers that only check the message still call it and ignore the returned button. The wait's label names the message, so a timeout tells you which message was missing. MainTest should check that the returned Button reads "Undo" and that clicking it runs the action.